The project declares its own callback interfaces, such as ZeroArgFunction, UnaryFunction, ResultCallback and TripleFunction, that only restate Kotlin's standard function types. Code that hands callbacks around therefore has to cast between them. The project should use the standard Kotlin function types throughout, so callers can pass any ordinary lambda.

In KeyActionHandler, case 0 casts the incoming object to ZeroArgFunction before queueing it on the FocusAwareView's actions. The text-editing path reports changes through locals.callbacks.onChange(...), but that call goes through a bespoke method name. The aliases are being dropped project-wide. The Kotlin-side editor code is moving to Function0<Any?> and Function1<Any?, Any?>, and MixedUtils is moving to Function0 and Function1. After that, a cast to ZeroArgFunction no longer matches the objects that actually arrive, and the cast could fail at runtime. So the cast here becomes Function0, which needs the kotlin.jvm.functions.Function0 import. The onChange call becomes invoke on the callbacks, which presumably are now a plain Function1 taking the copied TextFieldValueState.

I'm keeping the rest of this handler as it is. onChange still fires only when the selection or text actually changed, and an action already in the queue is still added once only. I could keep the old interfaces as subtypes of Function0, but that would leave two parallel type hierarchies and the same casting trouble. Every remaining reference to the removed interfaces needs a look, along with every implementer of the old onChange method. A test should check that a plain Kotlin lambda passed to case 0 is queued once. It should also check that an edit which changes the text calls the callback with the new value, while an unchanged edit doesn't.